The shared count-formatting utility in the runtime base utils is moving from its old class name to a new one. Screens that display follower, post, like, comment and hot-score counts still point at the old name, including the topic detail header's follow and feed counts. Every caller needs to follow the rename so the modules still compile and the numbers display exactly as they do today.

In TopicDetailActivity, updateFollowCount and the feed-count update both show "0" when the count is zero or negative. Otherwise they call CountFormatter.formatCountOneDecimal. The formatter in com.iqiyi.acg.runtime.baseutils is being renamed to NumberFormatter, and the old class probably goes away, so these references would stop resolving. The fix is a mechanical rename: swap the import and the two call sites for NumberFormatter.formatCountOneDecimal. The guards and the "0" fallback stay exactly as they are, so behaviour does not change as long as the method keeps the same signature and output. That is worth a quick check in the renamed class. I won't add a deprecated alias under the old name. Every other caller, from the topic and feed view holders and comment reply container to the interested-user view and personal center tabs, moves in the same sweep. Keeping a second name around would only invite drift.

Beyond making sure everything compiles, a test should pin the formatter's output for a few boundary values. That way the one-decimal and short formats stay identical after the rename.